Our hand-maintained GraphQL operation classes, among them GetBookReviewsQuery and the other queries, mutations and subscriptions in the betting package, no longer line up with the Apollo API runtime we are moving to. The runtime now treats Operation.Variables as a class that must be constructed, not an interface. It also expects every operation to parse its own responses and compose its own request body, each with and without custom scalar adapters. Until each operation conforms, the module won't compile against the new runtime. We need every operation to provide these entry points so callers can parse and build requests straight from the operation object.

Right now GetBookReviewsQuery builds its variables as an anonymous object implementing Operation.Variables as an interface, which gives webname to valueMap and the marshaller. It offers responseFieldMapper, wrapData and the three-argument composeRequestBody (autoPersistQueries, withQueryDocument, scalarTypeAdapters). It has no parse method and no short composeRequestBody forms. Against the new runtime, Variables has to be subclassed through a constructor call. The new abstract parse and composeRequestBody members also go unimplemented, so compilation fails.

The variables fix is small: add a constructor call to the supertype and leave the @Transient backing field and its valueMap body alone. For parsing I want to delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) and not write reader logic per class. The existing responseFieldMapper already holds the field mapping, and the shared parser probably uses it. The ByteString overload wraps the bytes in an okio Buffer and forwards, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. All four then funnel into one path. The request-body overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so a plain request always includes the query text and never the persisted-query hash. The existing three-argument composeRequestBody stays as the full-control variant. The return types are typed as Response<GetBookReviewsQuery.Data>. That needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The same set of members and the same Variables change apply to OddsSubscription, ConfirmPhoneNumberMutation, SearchTournamentQuery, AuthByGoogleMutation and the rest of the hand-written operations. I'll keep the bodies identical so they stay easy to compare. The composeRequestBody bodies refer to OperationRequestBodyComposer without a new import, so I still need to check it resolves from these files. I also need to check that Data can be built from a DEFAULT adapter set when the operation uses custom scalars.

Tests should pin a few things. Parsing a sample JSON payload through the BufferedSource and ByteString overloads should give equal Response data. The no-adapter overloads should match explicitly passing DEFAULT. The default composeRequestBody should contain the query document and the webname variable, and it should match compose called with false and true.